Our adapters set view visibility and keyword-highlighted text through view-holder methods with single-letter names, such as `holder.l(id, visibility)` and `helper.e(id, text, keyword)`. Nobody can tell what these calls do without opening the holder class, so row-binding code like the branch/company list is hard to read and review. We want these operations to have descriptive names that say what they do, with every adapter using them consistently. Visibility and highlighting must look exactly the same as today, and the calls must still chain the way the current ones do.

In this adapter's row binding, the holder's `l` method sets the visibility of `iv_corner`, `v_isread`, `iv_next`, `tv_no_permission` and `tv_attention`. For the "my attention project" node the corner arrow is always VISIBLE. For other nodes it is VISIBLE with the right arrow when `hasChildNodes` is true, and INVISIBLE otherwise. The unread dot is GONE only when `deptInfo` is non-null and `isRead` is true. Nothing is wrong with what the calls do; the problem is that `l` says nothing about it. Other adapters call a sibling method `e` for keyword-highlighted text, and its name is just as unclear.

I want the holder's visibility and keyword-text operations to have names that say what they do, and I want every caller moved to them. I'm choosing a straight rename over calling `getView(id).setVisibility(...)` at each site, even though `ReformProcessNodeAdapter` already does that for `rolePostTv`. Here several calls sit in builder chains: `.setVisibility(...).setOnClickListener(...)` for `iv_next`, and `setText`, visibility and `setText` again on the attention row. Going through `getView` would break those chains and make the code longer. The renamed method therefore has to keep returning the holder, just as `l` does. I'm also not keeping `l` as an alias next to the new name. Two spellings for one operation would drift back into mixed use.

The arguments pass through untouched, so the subtle cases stay as they are. INVISIBLE versus GONE matters: the corner arrow uses INVISIBLE when there are no children, so the row keeps its space. The `iv_next` condition must keep its exact grouping, `(deptInfo != null && deptDataType != 2) || isEmpty(unitInfoList)` giving GONE and otherwise VISIBLE. The no-permission branch still sets `swipeItemLayout.setSwipeEnable(false)` next to the visibility change. I only touch the method names and leave the expressions alone.

The rename has to reach every caller, or the build breaks. That includes the other adapters: the attention list, notices, collaboration, problems, patrol tasks and the reform process nodes. It also covers the keyword variant, which becomes `setKeywordText`. I still need to search the project for any remaining `.l(` or `.e(` calls on the holder type. The holder class itself has to expose the new names, and I should check that nothing else, for example in Kotlin code, still uses the old ones.

Compiling is the main check. Beyond that, a binding test for this adapter should pin down the visibility results:
- the attention node shows `iv_corner`
- a node without children gets INVISIBLE, not GONE
- a read `deptInfo` hides `v_isread`
- `hasAuth == false` shows `tv_no_permission` and disables swiping
- `type == 2` hides `tv_attention` and labels `tv_deptInfo` "标段\n信息"